The helper that extracts a URL's host and checks it against domain lists is named t13, and its methods are single letters such as b, c, e, f and h. Call sites, including the privacy page's white list, give a reader no idea what they check. The class and its methods should have names that state their purpose.

WebPrivacyActivity builds its web-view white list from t13.b(url), which returns the URL's host or null when the address can't be parsed. From its body, the same class also has c, an exact host match, e and f, which match a domain including subdomains, and h, which just delegates to e. Callers in WebUrlHelper, UriUtils and a unit test all read as letters. I'll rename the class to UrlHostRules and the methods to getHost, matchesExactRule, matchesAnyDomain, matchesDomain and matchesDomainRule. That is a pure rename, and every behaviour stays as it is, including the null on a parse failure.

Wrapping the class instead would leave the opaque names in place, so renaming is cleaner. Every import and call site has to move together. That covers this activity's import and its whiteList line, WebUrlHelper's black-list, white-list and JS-rule checks, UriUtils.getHost and its doc comment, and the test's assertions. I'll search the whole project for any other t13 reference. The test should still pin down the current behaviour: case-insensitive exact matching, subdomains accepted, and lookalike hosts rejected.